The generated view-model factories, BolusCancellationViewModel_Factory among them, are typed against the unclear names d_2 and g_2 from a package called nt. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use the readable Dagger factory and provider types, so anyone maintaining the bolus and other feature modules can see what each parameter is.

Right now BolusCancellationViewModel_Factory implements d_2 and keeps three g_2 fields: viewModelScopeProvider, resourceProvider and argsProvider. The private constructor and the static create method take the same three g_2 arguments. In practice d_2 acts as the factory contract and g_2 as the provider. The class comment says each get() reads all three providers and builds a new BolusCancellationViewModel. The fix is a plain type rename: import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields and both signatures. Field names, the order of parameters and how the class builds the view model all stay the same. I am deliberately not adding generic type parameters or reshaping the casts in get(). That would be a larger change than this rename needs, and it would drift away from the sibling factories.

The same swap has to happen everywhere else nt.d_2 and nt.g_2 appear, including the bolus input, confirmation, pump hub and permission message factories. Comments that name g_2 should be updated too. After that I still need to check whether anything else imports the nt types. All the parameters share one type, so argument order is not type-checked. A test should build the factory through create and confirm that get() hands each provider's value to the right constructor slot.